In the area chooser, tapping an area or loading the main-region city list can crash or misbehave. The results of `CantonMgr.save` and `CantonMgr.mainRegionCantons` are handled on a background thread, and that handling touches the view and its adapter. Those UI updates need to run on the Android main thread.

Both Rx chains in `AreaChooseView` use `subscribeOn(Schedulers.io())` and then `subscribeBy`. Nothing moves the emission back, so the subscriber lambda runs on an io thread. In `update()`, that lambda assigns `mAdapter.mData` and calls `notifyDataSetChanged()`. Touching a RecyclerView adapter off the main thread can throw a CalledFromWrongThreadException or leave the list in an inconsistent state. The click path after `CantonMgr.save(canton)` decides whether to descend into children, which probably also updates the view, so it has the same problem.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` in both chains. The work stays on io and only delivery moves to the UI thread. I prefer this to posting inside the lambda with `post {}` because it keeps threading in the chain and stays consistent across both call sites. I need to confirm that the `AndroidSchedulers` import is present. A test should check that the adapter update and the descend logic run on the main looper.